The topic screen and the community ("found") feed cast the result of getRefreshableView() to ListView every time they add a footer or header, set the selector or divider, or attach item click and long-click listeners. The casts are noise, need an extra import, and would hide a type mismatch until runtime. These calls should read directly off the pull-to-refresh list's inner list with no casts. The screens should behave exactly as they do today.

Right now Topic wraps every use of listView.getRefreshableView() in a cast to ListView. That covers addFooterView(footer, null, false), setSelector with the transparent drawable, setDivider(null) and setOnItemLongClickListener. FoundFrag does the same on talkList for its header, its non-selectable footer, and both item listeners. The casts exist only because the compiler has not been sure the refreshable view is a ListView. I expect the refresh widget's getRefreshableView() is probably now declared to return ListView, so each cast is redundant. I need to confirm that declaration before I drop them, or these calls stop compiling. Once the casts are gone, the android.widget.ListView import in both classes is unused and can go too.

I could pull the inner list into a local ListView variable and reuse it. I prefer calling getRefreshableView() directly, because it keeps each line close to its current shape and needs no extra state in onCreate-style setup. The arguments and call order stay the same. The footer is still added as non-selectable, so item clicks never report it as a row. loadData() still runs last, after titleView, loadingLayout and listView are assigned. Other call sites in the project that cast the same way probably need the same cleanup. A check should confirm that both screens still compile and still behave the same: the footer is not clickable, long-press reaches the long-click listeners, and the list shows no divider or visible selector.